Evaluating an expression that selects elements of simple content, such as book prices, does not yield their text values the way it should. Such an element ought to print the value of its type's value property, and the library example should show this beside the existing authors expression.

Today the library example runs a single expression, expression.xml, and the test expressionSelectsTheAuthorsOfAllBooks checks that it prints the authors Frank Herbert, Terry Pratchett and Neil Gaiman, one per line. Nothing exercises an expression whose result is an element of simple content, so the case where the element's value comes from its type's value property goes unchecked. That case is probably handled wrongly or not at all in the evaluator; I still need to look at how selected elements are turned into output there and make them yield that value.

I plan to add a second expression file under library/, price-expression.xml, that selects the book prices, and to fold it into the same test, renamed to expressionsSelectTheAuthorsAndThePricesOfAllBooks. The test should pin down the exact lines "7.50" and "12". That detail matters because it shows the value is given as stored, with no number formatting such as padding "12" to two decimals. I also need to update the class comment so it says "expressions" rather than "an expression".